A table that keeps objects by their use tracks access stamps but has no int values, so asking it for a value fails instead of answering. When evicting, callers need the access stamp at or below which the least recently used entries, plus a margin, fall.

Today getOrDefault looks the key up with indexOf and reads intValues[i]. In a table that only tracks accessTimes, intValues is null, so any hit throws. For such a table I am reusing the same entry point with a different meaning. The key becomes the number of entries to evict and the default becomes a margin. The answer is the access stamp under which those entries lie.

I gather the live stamps through nextIndex into an array sized by index.count, sort it, and take the element at min(count + margin, n) - 1. I sort on demand rather than keep a sorted structure, because eviction is probably rare and the normal access path stays cheap. An empty table, or a count plus margin of zero or less, returns 0. Asking for more entries than exist clamps to the newest stamp. Duplicate stamps can make the ceiling cover more entries than asked. Callers doing the eviction probably need to adopt this reading. A test should pin down the k-th-smallest result, the clamp, and the empty case.